The radio detail header model cannot hold two values the backend now sends for radio programme pages: a text prefix shown before the subtitle, and a flag saying whether a reminder applies to the programme. Because the model has no place for them, the values never reach the screen. I want the radio header to accept both as optional values, keep them when the header is encoded and decoded again, and include them in equality, hashing and its string form. Payloads that leave them out must still decode exactly as they do today.

RadioDetailHeader is a serializable model with 21 elements, indices 0 through 20. The deserializer reads each element by index, sets bit 1 << index in an int mask, and passes the mask to a constructor. The constructor first checks that the required bits in 2018 are all set. It then sets each optional field to null when its bit is clear, and to the decoded value when the bit is set. Any index other than 0 through 20 reaches the default case and throws UnknownFieldException. So a subtitle prefix or a reminder flag has nowhere to go in this class, and the screens that read the header cannot use them. The TV header is getting a subtitlePrefix in the same way, so the two headers should follow the same pattern.

I'm adding them as the next two elements, subtitlePrefix at index 21 and reminder at index 22, both optional and nullable. Appending keeps every existing index and mask bit unchanged, and 22 is still well inside an int mask. So the required-field check against 2018 stays correct, and payloads without the new keys decode as before. The descriptor count goes from 21 to 23. Both new elements are added with optional set to true. childSerializers gets a nullable String serializer and a nullable Boolean serializer in matching positions. The deserialize loop gets cases 21 and 22, which set bits 2097152 and 4194304.

I'm keeping reminder as a nullable Boolean, not a primitive. The existing optional flags, showAnyway and showInMissed, are nullable Booleans too. With a nullable type, "not sent" stays different from "false", and the constructor's null-when-absent rule works without inventing a default. On encoding I'm using the same guard as the other optional fields: write the element when shouldEncodeElementDefault says so or the value is non-null. That way a header with neither value produces the same output as today.

hashCode needs care. Right now player is the last field and is added without the trailing multiply by 31. Since player is no longer last, its term now gets the multiply. subtitlePrefix follows with its own multiply, and reminder becomes the last field added without one. Hash values for existing instances change, which is fine for an in-memory model, but the chain must stay consistent with equals. In equals I compare the two new fields before the long existing chain. They are cheap, and a null on both sides counts as equal through Intrinsics.areEqual. toString appends both values after player.

The constructor is public, so every call site that builds a RadioDetailHeader with the old parameter list has to be updated. That probably means only the deserializer, but I'll search for other callers. The code that renders the radio header will also need to read subtitlePrefix and reminder before users can see any difference, and that should be checked separately.

Tests should cover these cases. A payload with neither new key decodes, and both fields come out null. A payload with both keys decodes them, including reminder set to false as opposed to left out. An explicit null for either one gives null. Encoding a decoded header and decoding it again gives an equal object with the same hashCode. A header without the new values encodes without writing those keys under the default settings. A missing required field such as programTitle still fails with the missing-field error. Two headers that differ only in subtitlePrefix, or only in reminder, are not equal.